The aggregate search screen can crash or misbehave once it runs a second time. Its lists may get set up again on the same fragment, and the "show all sources" view hands the adapter the fragment's own master video list. Repeat searches and switching sources should stay stable.

In initLists, JuHeSearchFragment always calls EventBus.getDefault().register(this). If initLists runs again on the same instance, for example when the view is rebuilt while the fragment survives, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this), which is simpler than trying to pair every path with an unregister. Whether unregister happens in the matching lifecycle callback still needs a look.

In the filter branch, when no single source is selected, the code calls resultAdapter.setNewData(allVideos). The adapter then holds the same list object that the fragment keeps appending search results to. Incoming results or later adapter edits can change the adapter's data behind its back, and each change can corrupt the other. A filtered source already gets its own videoList, so I'll pass a fresh ArrayList copy of allVideos to match. A test should check that initLists can run twice without an exception, and that allVideos stays unchanged after the adapter's data is modified.